When the list or export query for meeting important work files is sorted by a field that exists on the entity but has no @TableField annotation, the request fails with a NullPointerException. Such a sort field should behave like an unknown field name: the query falls back to the default id order instead of erroring out. Both the paged list and the second query path need this fix.

In getList and in the later method that repeats the same logic, sidx is resolved with getDeclaredField, and the column name comes from getAnnotation(TableField.class).value(). Unknown names throw NoSuchFieldException. The catch for that exception prints the stack trace, and per the comments the query then falls back to the id order. A field that exists but has no @TableField annotation gets null from getAnnotation, and calling value() on it throws a NullPointerException. That exception is not caught there, so the request fails. The comments describe sidx as a field name whose sorting is read from the @TableField value, so an unannotated field should count as not sortable.

The smallest fix that reuses the existing fallback is to check the annotation for null and throw NoSuchFieldException(sidx) myself. The current catch then handles it exactly as it handles a missing name. I could instead catch NullPointerException or skip ordering inline, but the first would hide unrelated bugs and the second would duplicate the fallback. Both call sites need the same guard. A test should sort by an unannotated entity field in both methods and assert that there is no exception and that the order falls back to id. A test with an annotated field should check that the asc/desc behaviour is unchanged.